The settings-screen intents in ActionClickListener are built from hard-coded action strings, one each for the exact-alarm permission screen and the app details screen. These are easy to mistype and are hidden from lint and API checks. The click should open the same screens as today, with the action names coming from the platform's own definitions.

Today the click handler in ActionClickListener checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On API 31 and up it builds an Intent from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". On older releases it uses "android.settings.APPLICATION_DETAILS_SETTINGS". Either intent then gets a "package" URI for this app. The literals work, but the compiler cannot catch a typo in them, and lint cannot link the exact-alarm action to its API level. Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and Settings.ACTION_APPLICATION_DETAILS_SETTINGS should hold those same strings, so I'll use them and add the android.provider.Settings import.

The S-only constant is referenced only inside the existing SDK_INT >= S branch, so the version guard satisfies lint. Because the constant values should match the old literals, the intents and which one gets launched should not change. ActionClickListener2 gets the same treatment, with Intent.ACTION_VIEW replacing its "android.intent.action.VIEW" literal. A test should check that each branch produces an intent with the expected action string and package URI on API 31+ and below it.